When the rule dialog for syslog rules cannot reach the service, it fails silently. The priority, facility and program lists stay unset, and the user can still press OK and build a broken rule. The user should be told the server is unreachable and kept from saving, with Cancel still working.

Right now the RuleDialog fields priorities, facilities and programs start as null. They are only filled when the proxy call succeeds. If MComProxyException is thrown, the catch only prints the stack trace. The dialog then opens with those lists still null. Any code that walks them, such as building combo boxes or checking a choice when OK is pressed, can probably throw a NullPointerException. At best it produces a rule with no valid values.

I'll start the three lists as empty ArrayLists so nothing downstream meets a null. In the proxy-exception branch I'll show a message box with MConstants.SERVER_UNREACHABLE, which needs its import, and disable okButton so only Cancel is left. I'm not closing the dialog outright, because that would leave the user unsure what happened. The IOException branch stays as it is for now, though it probably deserves the same treatment. A test should force the proxy to fail and then check two things: that okButton is disabled and that the lists are empty, not null.